In the stock query screen, when a filter query fails (for example because the network drops), scrolling to the end afterwards to load more wipes the list and shows only the next page. The earlier rows should stay, with the new page added below them.

When the drawer's filter event arrives with toggle 0, the code sets isRefresh to true and page to 1, so that the next successful response replaces the list. If that query fails, the failure path steps page back when it is above 1, finishes the bottom loader and shows the network error. It leaves isRefresh set to true. The next load-more request therefore succeeds with the refresh flag still on, and it replaces the visible first page instead of appending to it.

My fix is to clear isRefresh in the failure callback. The flag then covers only the request that set it, and I reword the comment to say that. I could clear it before each load-more call instead, but resetting it where the refresh request ends covers every caller. The test lets the first ten rows load and then forces a connection failure for the filter query. It waits for the error layout and then calls loadMoreData. It expects at least twelve rows plus footers, which shows the second page was appended.